The splash screen has two problems. The Privacy Policy and Terms of Services links open fixed web addresses, so they ignore whichever server the app is configured to use. They should respect the server setting, as the app's other server links probably do. Also, when all normal permissions are already granted and the user is sent to grant the remaining special permissions, nothing happens after that alert. The splash flow should carry on once the alert finishes, the same way it does after the normal permission request.

In the agreement text, the "Privacy Policy" and "Terms of Services" click handlers pass hardcoded absolute addresses straight to FullNewsActivity.openLink. The project already has a ServerSetting helper under common. I'm inferring that its url method maps a default address onto the configured server. I plan to wrap both addresses in ServerSetting.url rather than build strings locally. That keeps the mapping in one place and leaves the link titles as they are. Before relying on it, I still need to check how url behaves when no custom server is set: it should return its input unchanged, so that default builds keep opening the same pages.

The second issue is in the permission branch. When permission_ok is false, requestAllNormalPermissions gets a callback that calls btnSkip.performClick(), which re-enters this same handler. When permission_ok is true, openOtherPermissionAlert gets an empty lambda, so the flow just stops after the alert and the user has to tap again. I'll give it the same re-entry callback. That re-runs the check and then falls through to the hasAllPermissionNoLock evaluation.

One edge case is a possible loop. If the alert's callback fires while the special permissions are still missing, performClick opens the alert again. I still need to confirm when openOtherPermissionAlert invokes its callback and how permission_ok is computed, to be sure repeated prompts are acceptable. Tests should check that the callback advances the splash once permissions are granted, and that both links resolve through the server setting.